The screen that lists second-visit booking messages for a patient talks to its pull-to-refresh layout through one-letter methods and types whose names are unclear (u, p, B, r, q, m, G, and the j_2 and e_2 types). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. Its ActionNames import also needs to match the package the sibling screens use. I want this screen to use the refresh library's named API, as the other list screens do, with its refresh and paging behaviour unchanged.

Today the activity registers a listener through `refreshLayout.G(new e_2() {...})`. The listener's `a` callback calls `requestData(false, false)` and its `c` callback calls `requestData(true, false)`, so `a` is load-more and `c` is pull-to-refresh. When a request fails, the code calls `u(false)` if it is refreshing and `p(false)` otherwise. After rows come back from the LitePal query (ordered by handleTime desc, 20 at a time from `pageOffset`), it calls `B(adapter.getCount() >= 20)`. On a refresh it then calls `r()`. On a load-more it calls `q()` if the page has fewer than 20 rows and `m()` otherwise. Those branches match SmartRefreshLayout's finishRefresh(false), finishLoadMore(false), setEnableLoadMore, finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). The listener and parameter types match OnRefreshLoadMoreListener and RefreshLayout.

I'll rename each call to its library name and leave every condition and argument as it is. That keeps this change to readability only. The same mapping is going into BookRegHistoryActivity, VipMsgActivity and TieredMedicalDealActivity, so this screen should match them rather than get a different wrapper or a change in behaviour. One trap is the callback order. In the anonymous class `a` comes first and is load-more, so it must become `onLoadMore`, and `c` must become `onRefresh`, even though the refresh one is usually listed first. The ActionNames import switches to `i8.ActionNames`, as in the other screens. I still need to check that every constant this file uses exists there.

Other files are changing in the same way. I should search the project for any remaining `r6.j_2` or `v6.e_2` use before removing anything. A test should pin down four things: a refresh ends with finishRefresh; a failed request ends the matching gesture with a false result; a load-more page under 20 rows triggers no-more-data; and load-more is enabled only once the adapter holds at least 20 items.